In the device feature list code, two local variables have names that don't fit what they hold. The "call_device" placeholder is named `fakeCloudVideo`, and the "lamp_indicator" probe in `removeLampIndicator` is named `lupTitle`. Anyone reading them has to work out what they really are. They should be renamed to match their features, with no change in behaviour.

When the item list is built and the loop reaches an item named "contact", it makes a new DeviceFeature, names it "call_device", and adds it just before the contact item. The local for this is called fakeCloudVideo, which points at a cloud-video feature it has nothing to do with. In removeLampIndicator, a probe feature named "lamp_indicator" is called lupTitle, while the one beside it is already clearly called lightSwitch. Both names are misleading, and the reader has to check the setName string to know what each object is.

I'll rename them after the feature names they carry, callDevice and lampIndicator. Each local is used only within its own short block, so no other code is involved. The contains and remove calls in removeLampIndicator must switch to the new name, and the logic stays as it is. The doc comment already notes that the match relies on DeviceFeature equality covering the name, and I'm not changing that. No new test is needed, because list order and lamp removal behave exactly as before. Existing checks on the function list should still pass.